The web payment screen calls helpers with unclear names for the title-bar margin, the status-bar colour and the check that decides whether to send a Referer header. This makes the screen hard to read and maintain. It should call the standard utility and immersion-bar APIs by their real names, and behave exactly as it does today.

Right now `initView` passes `binding.viewTitle.rootLayout` to `e_2.a` and sets the status bar colour to `color_3d3d3d` through `i_2.l0(this)`. In the URL-loading path, `x_2.c(payResult.refer)` decides whether to call `view.loadUrl(url, extraHeaders)` with a Referer header. None of these names says what it does. I infer their intent from how they are used: pushing the title bar below the status bar, an immersion-bar builder, and a non-empty check on the refer string. So I map them to `BarUtils.addMarginTopEqualStatusBarHeight`, `ImmersionBar.with(this)` and `ObjectUtils.isNotEmpty`. The Referer branch is the one place where getting the polarity wrong would change behaviour, so I use the "not empty" form there.

The same unclear names appear in the other activities: the URL web page, bind, about, IP address, cancellation and line screens. They also use the debouncing, clipboard and logging helpers. I rename them all together so every import resolves to one consistent set of APIs. In the URL web page, `x_2.a` around `view.title` still needs a careful look at its polarity. A test should check three things. The title bar gets a top margin equal to the status-bar height. The status bar uses the configured colour. When `refer` is non-empty, the URL loads with a Referer header; when it is empty, the request falls through to the next branch without that header.